StringUtil and ResourceUtil exist as several near-duplicate copies across packages, such as the dbchecker util package, the authentication util package and the sso client packages. Code should depend on the single shared kmss util versions, so helpers behave consistently and the duplicates can eventually be retired.

This dbchecker class takes ResourceUtil and StringUtil from com.selnotix.kmss.sys.admin.dbchecker.util. Other code already imports com.selnotix.kmss.util.ResourceUtil, and StringUtil is also pulled from com.selnotix.sso.client.util, com.selnotix.sso.client.oracle and com.selnotix.kmss.sys.authentication.util. Those are separate copies that can drift apart. I am pointing every caller at com.selnotix.kmss.util and changing only the imports. Wrapping or aliasing the old classes would just keep the duplicates alive. CheckMeatdatakUtil stays where it is because it is not a duplicate of anything.

The risk is that the method signatures or behaviour differ. I still need to check that every StringUtil and ResourceUtil method this file calls exists in the kmss.util versions with the same parameters, and that they handle null and blank strings the same way, for example in isNull and isNotNull. The sibling dbchecker core and metadata classes need the same import switch. Compilation is the main check, and a test should confirm that dbchecker resource lookups and string checks return the same results as before.